The Note 2 incoming-call screen's answer gesture listener refers to activity fields, a view id and a "call active" callback that do not match the names the Note 2 activity and the shared in-call base class actually use. The screen should build and behave as intended again. Pressing should preview the blue glow, and releasing should hide the incoming-call controls, show the volume control and switch to the connected state through the base class's normal connect callback.

Right now the controls touch listener handles only ACTION_DOWN and ACTION_UP. On down it shows `smallPhotoView` and hides `keypadButton`. On up it hides eight views (`topIcon`, `callerIcon`, `muteButton`, `controlsLayout`, `smallPhotoView`, `keypadButton`, `endCallButton`, `bottomBar`), makes the ImageView found by `R.id.hangupButton` visible, and calls `activity.onCallActive()`. The other Samsung activities name these views after the glow and arrow pieces: big/little blue, big/little red, the answer and hang-up views, and the left and right arrow layouts. The base class's connect and end callbacks are being settled as `onCallConnected` and `onCallEnded`, and the sibling mute listener is moving to `bigRedView` and `littleRedView`. This listener's names are probably just out of step with the activity it drives.

I could rename the activity's fields back, or add an `onCallActive` wrapper. That would leave Note 2 as the odd one out among screens that otherwise share the same vocabulary. I would rather point this listener at `bigBlueView`, `littleBlueView`, `bigRedView`, `littleRedView`, `answerView`, `rightArrowLayout`, `hangupView`, `leftArrowLayout`, the `gs3_volume` id and `onCallConnected`. The sequence stays the same: eight hides, one show, then the callback, with everything hidden before the connected state starts. Other actions still fall through untouched. I still need to check that the Note 2 layout has `gs3_volume` and that it is an ImageView, so the cast holds. The comments here still mention the small photo, `hangupButton` and `onCallActive`, so they need a look too.

A test should pin down the following. After down, the big blue view is visible and the little blue view is invisible. After up, all eight views are invisible, `gs3_volume` is visible, and `onCallConnected` runs exactly once.